The preference row holder base class is hard to read and hard to use from other code. The callback that reports a row's position, the flag next to it, the accessor for the row's content container and the call that reads the row's position all have names that do not say what they are for. Rename them so that code outside the class, such as the rows that refresh dependent rows, reads clearly.

Today the holder exposes a `positionListener` callback taking an Integer and a `pending` boolean. Its click handling compares the clicked view against `getPreviewBody()`, and the enabled check passes the result of an opaque `e()` call. The position callback is probably what the adapter uses to apply a row's state to the rows that depend on it, so I am renaming it `applyCallback`, which matches the `ApplyCallback` function the list code already has. `getPreviewBody()` becomes `getContentGroup()`, because the FrameLayout is the row's content container and not only a preview. `e()` becomes `getAdapterPosition()`, which I take to be the position the holder reports, and the enabled check and position-based callbacks can use it directly. The backing lazy field stays `previewBody`, so only the public accessor changes. `pending` becomes `initialized`. Before renaming it I need to check every place that reads or writes it. If the old name stood for the opposite state, a plain rename would flip its meaning.

This is a rename only. The click rule stays as it is: a row click always reaches `onItemClick`, a content-group click reaches it only when `interceptClick` returns false, and a null result from the enabled check leaves the row enabled. Every subclass and caller that uses the old names has to be updated. That includes a small runnable that reads the holder's position and invokes the apply callback, and it should skip `NO_POSITION`. A test should check that clicks on the row and on the content group are routed as before, and that the callback gets the adapter position.